When the account details screen filters its list of call options, removing one entry makes the filter skip over the option that follows it. A second option that should also be hidden can then stay in the list. Every entry should be checked, so that only the intended options remain.

Inside the loop in AccountDetailsPresenter, each branch that drops an option calls entries.remove(i) and entryValues.remove(i) and then continues. The loop then moves to i+1, but the element that slid into slot i is never checked. The existing comment even claims this skip is acceptable, but it is not. If two options that both need removing sit next to each other, the second one survives. This applies to the VoIP check and the two later checks alike.

The simplest fix is to decrement i right after each removal, so the next iteration looks at slot i again. Walking the list backwards would also work, but it would change the loop header. I prefer to keep the structure and fix all three branches the same way. I'll rewrite the misleading comment too. A test should build a list with adjacent removable entries, and with a removable entry at the last index, then check that entries and entryValues stay aligned and contain only the expected survivors.